When the main screen is recreated, for example on rotation or when the process is restored, the home tab shows up twice, stacked over a leftover copy. After recreation, the main screen should show exactly one home tab, and the other tabs should not be duplicated either.

Right now MainActivity.initView always builds a new HomeFragment, StoreFramgment, OrderFragment and MineFragment. On recreation, though, the fragment manager has already restored the fragments it had added to fl_content. setBtState then adds a fresh HomeFragment beside the restored one. The fragments were added without a tag, so nothing can find the old ones again. There is also a second problem. setBtState only hides fragments[currentTabIndex], and only when that index is zero or more. A restored fragment that is not in the array would stay visible.

My fix is to add each tab under the tag "tab" plus its index. In initView I look each tag up first and build a new fragment only if the lookup finds nothing. The scroll listener still has to be set on whichever HomeFragment is used. HomeFragment calls it without a null check, so a restored instance must get it too. In setBtState I hide every added fragment in the array other than the target, instead of trusting currentTabIndex. I could clear the restored fragments with a transaction instead, but that would throw away their state.

The test should log in, set up MainActivity, recreate it, and assert that the fragment manager holds exactly one HomeFragment.